User-id comparisons in UserDetailActivity go through an unclear helper, org.a.a.c.b_2.a, and the same call appears all over the codebase. Readers cannot tell what the check does. These null-tolerant string equality checks should read as plain StringUtils.equals calls from Apache Commons Lang so their intent is clear.

In this activity the call decides three things. isMyself compares userId with the own profile id. isFemaleViewingOtherFemale checks that the other user and the current user are not the same person. onEvent(UserHolder) ignores updates for other users. The helper's name says nothing. From how it is used it is probably a two-argument, null-tolerant string equality, so org.apache.commons.lang.StringUtils.equals is the readable form. That needs confirming before I rely on it. StringUtils.equals returns true when both ids are null and false when only one is, so the meaning of the checks stays as it is.

I use the fully qualified name here to match the style of the current call sites, and I add no import. Files that already import b_2 switch to importing StringUtils. The same swap is needed in the other classes that use the helper, including the caches, the notification stores and the event handlers. The project must have commons-lang available, which still needs a check. A test should pin down how isMyself behaves with equal, different and null ids.